The limit-check helpers take a count parameter called countInWorld, yet in mode 0 they check the per-chunk limit, so the value is a chunk count. The name misleads callers and readers. It should be renamed to something mode-neutral, with behaviour unchanged, across tiles, blocks, flowers and parts.

In canAddNewTile, the mode byte picks the repository. Zero selects tileLimitChunk and any other value selects tileLimitWorld. The method looks up the LimitObject, returns true when there is none, and otherwise returns whether the passed value is strictly below getLimitCount. The doc comment already explains both modes, but the parameter is still called countInWorld. A caller doing a chunk check would reasonably think it has to pass a world-wide total. The cause is only the name, because the logic uses the value the same way for both modes.

I'll rename it to plain count. I won't split the method into chunk and world variants, since the shared body is correct and one mode-selected method is simpler. BlockUtils.canAddNewBlock, FlowerUtils.canAddNewBotaniaFlower and PartUtils.canAddNewPart have the same signature and the same misleading name, so they get the same rename to stay consistent. Parameter names aren't part of Java call sites, so callers don't need to change. Existing tests should still pass. They should cover the strict bound at the limit and the unconfigured case returning true, for both modes.